The stock list header bar still imports AppUpdater and the screen-width helper from their old packages and class names. Those utilities have moved and been renamed, so this view no longer compiles against the current shared utility code. It needs to point at their present locations.

Today the header bar imports AppUpdater from app.base.common.util and uses DisplayUtils.getScreenWidth to size its columns. The shared utilities now live under app.core.base.util, and the screen helper in the unnamed package is now DensityUtils. The old references therefore fail to resolve. I could add a deprecated alias class under the old name, but that only hides the move. Updating the references directly is cleaner and matches the other callers. I only change the package and class name. The width math stays the same: screen width minus twice padding_12, with a third of that going to fixedViewWidth.

I still need to check that DensityUtils.getScreenWidth takes a Context and returns pixels just as the old method did. If it does, the column widths stay the same. Other files that used the old paths probably need the same fix, and compiling the whole project should show any that remain. A simple check is that the fixed column is still a third of the available width on a known screen size.